Body heat drains from players in the cold at a fixed rate, with no way for server owners or players to tune it. Freezing feels too punishing for some packs and too lenient for others. The rate at which cold drains body heat should be adjustable through the mod's configuration.

In BodyHeatCapability, when heatDelta is negative the body loses heat. The amount lost is heatDelta times HEAT_TRANSFER_RATE, HEAT_LOSS_EFFICIENCY and coldResistanceFactor(temperature). All of these are built-in constants or derived from state, so nothing outside the code can scale the drain. I will multiply that same product by a configured value that I read from PagophobiaConfig, cast to float. Scaling only the loss branch leaves the warming branch untouched. Changing HEAT_LOSS_EFFICIENCY itself would fix the rate at compile time, so it does not meet the need.

The config side probably needs a new double entry with a sensible default of 1.0, so current behaviour is preserved. It also needs a bounded range, so that 0 disables draining and large values do not overshoot. A cached static field keeps the config lookup out of the tick path. A test should check that a multiplier of 1.0 gives the current transfer amount, that 2.0 doubles the loss, and that gain is unaffected.